The small callback classes that connect the main screen to its toolbar and extraction actions have field and parameter names that don't fit what they hold. In the app-click toggle action they are `extractor`, `onResult`, `stateA`, `stateB` and `onChanged`, and a CoroutineScope is called `onChanged`. Anyone tracing how a tap on an app reaches `FloatingToolbarActions.onAppClick` has to cross-reference argument positions to learn what each value is. Rename them to say what they carry. Behaviour must stay exactly the same.

`AppInfoToggleAction` is a Function1 that captures eight values and forwards them, plus the unboxed Boolean argument, to `FloatingToolbarActions.onAppClick`. The names it uses now are misleading or empty. A `CoroutineScope` field is called `onChanged`. Two `State` fields are only `stateA` and `stateB`. The `d.h_2` value is called `extractor`, and the Boolean is `booleanValue`. The real roles come from the parameter positions of `onAppClick`. Going by those, the names should be `obbSafLauncher`, `onExtractSingleApp`, `selectedPackages`, `isMultiSelectMode`, `coroutineScope` and `isExtracting`. The type `d.h_2` itself has an unclear name, but I leave it as it is and name only the field.

I keep this a pure rename. Constructor order, field order, argument order in the forwarded call and the unboxing cast all stay the same, so the existing null and ClassCastException behaviour described in the comment still holds. Wrapping the states in a holder or reordering arguments would make the code easier to read. I reject both because every call site that builds these actions would change too, and a positional mistake between the two `State` values would compile silently.

The same confusion exists in sibling classes, so I fix them in the same pass. `MainScreenPairAction` calls its scope `callback`. `AppInfoActionLambda` calls its scope `navigator` and holds a MutableState named `coroutineScope`. Those become `coroutineScope`, `successCount`/`count`, `activeTerminalPkg`, `showTerminal`, `showCrossPromoDialog` and `currentExtractJob`. Fields are public, so I need to check for any outside readers by name. A test should confirm that the forwarded arguments arrive at `onAppClick` in unchanged positions, so the two `State` values are not swapped.